The cache manager misbehaves in several small ways. It never reacts when the SD card is mounted, unmounted or removed, so its view of external storage goes stale after startup. The reported free space counts blocks that apps cannot actually use, so it overstates what the cache can fill. Cached files whose source has no extension get a name ending in a bare dot. A debug log line crashes when a cached record has no local file. Callers can also race on the singleton and on cache-directory setup. All of these should be fixed so caching stays reliable as storage changes.

Right now `startWatchingExternalStorage` builds `mExternalStorageReceiver` and calls `updateExternalStorageState` once, but never registers the receiver. Its `onReceive` never runs, so mount changes after startup go unnoticed. I will register it against the media mounted, unmounted and removed actions. Those broadcasts carry a file-scheme data URI, and a filter with no data scheme does not match them, so I must add the "file" scheme or the receiver stays silent. Unregistering is probably worth a look if the manager can be torn down, but it acts as a long-lived singleton.

The free-space calculation multiplies block size by `getFreeBlocks`. That count includes blocks reserved for root, so it overstates what the app can write. `getAvailableBlocks` is the correct count here.

In the branch where a clipped record's date and size match the remote file, the log line calls `getAbsolutePath` on `cachedFile` before the code checks it for null. The very next check is `cachedFile != null`, so null is clearly expected, and the log line can throw. I will log null in that case rather than drop the line. When the download file name is built, `md5(fullPath)` always gets a dot plus `extName`. For a path with no extension that leaves a trailing dot, so I will add the dot only when `extName` is non-empty. If `getExtName` can return null, `TextUtils.isEmpty` handles that too.

For concurrency, the constructor assigns the static `instance` with no synchronization. I will assign it inside a block synchronized on the class and call `notifyAll`, so anything waiting on the class monitor for the instance wakes up. I should check whether the accessor actually waits there, because otherwise the notify does nothing. I will also make `getCacheDir` synchronized, since it may create the directory and concurrent callers could otherwise interleave. A lock-free approach would need more restructuring than this warrants.

Tests should cover these points:
- the receiver is registered and `updateExternalStorageState` fires on a mount intent with a file URI;
- the download name for an extensionless path has no trailing dot, and a path with an extension still gets ".ext";
- the matching-record path with a null cached file does not throw;
- free size matches block size times available blocks.